The script setup in Mode4 reads the actor a script runs for through the script state's old context field. That actor is moving to a separately named field on the script state. Mode4 must read it from there, or NPC and avatar attributes stop reaching running scripts.

Right now Mode4 checks whether state.context is an NpcInfo. If so, it puts that object's attributes into mapA under ValueReader.NPC. If it is an NpcAvatar instead, it puts the attributes into mapB under ValueReader.TYPE_M. The script state's actor reference is now held as contextZ. The other readers follow it: BackgroundTask.pushGroupIndex, ScriptOps9, SpriteFactory.pushTextOperand, TileInfo, DateUtils and OffsetState.pushOffsetValue all read frame.contextZ or state.contextZ. If Mode4 keeps the old name, it either fails to build or reads a field that no longer holds the actor, and the attribute maps silently stay empty. I would rather point every reader at the one field than keep an alias, because two references could drift apart.

The logic itself stays the same. Only the field read changes. A null context fails both instanceof checks and leaves both maps untouched, as before. The NpcInfo and NpcAvatar checks stay separate. I still need to search the project for any remaining reads of the old name. A test should run a script with an NpcInfo context and expect the NPC entry in mapA. With an NpcAvatar context it should expect TYPE_M in mapB. With a null context it should expect neither entry.